The category classes carry piles of synonymous accessors. BizCategoryCollection exposes a first-level category under about eight names and a second-level one under about seven. CategoryDataProvider has several lookup aliases that all resolve an id the same way. Callers pick names at random, which makes the code hard to read and search. I want one name per concept, used the same way everywhere, with behaviour unchanged.

Today ResourcePreferenceContentBean looks up the position through CategoryDataProvider.getChild(positionId) and the industry through getParent(positionId / 100). Both just delegate to getCategoryData, so the "child" and "parent" wording says nothing about what actually happens. The bean also reads the business collection through getLargeCategory and getSmallCategory. Those return the same fields as getFirstCategory and getSecondCategory. Other beans use getPrimary/getDeputy, getFirstLevel/getSecondLevel and getParent/getChild for the same two fields, and RecruitmentOpportunityBean calls findById. I will keep getFirstCategory, getSecondCategory and getCategoryData, because they already exist and describe the data without implying a lookup direction. I will delete the aliases, along with getCategory, getSubCategory and getCategoryList, and fix every caller.

Behaviour must not move. Each replaced call returns the same object as before. So null checks keep their meaning: the result is still empty when either the position or the industry (id divided by 100) fails to resolve. The industry string is still "large " plus small, trimmed, so the trailing space still drops out when there is no second level. Other callers outside these files still need a compile-wide check. A test should pin the formatted strings for three cases: both levels present, only the first level, and an unresolved position id.